StarPlayerFragment still uses the old pager widget and the old HTTP call names. It does not match the code that other screens now share. It should register its root view with the current pager and load the star-player list through the current POST call, so the tab keeps working after the migration.

Today StarPlayerFragment imports MyViewpager from view.whget. When a pager is present, it registers its root view for its position through setObjectForPosition. It fetches the star-player list with HttpClient's request method, passing no params. The surrounding code is moving to new names. FQFragment and PhCsPlFragment now call HttpClient's post, and the pager class lives under newwork.view. This fragment has to follow, or it will point at the wrong class and the wrong method names.

I will keep the behaviour the same and only switch names. I import MyViewpager from newwork.view and call addPageView(rootView, position) instead of setObjectForPosition. The null-pager guard stays, so a fragment used without a pager still skips registration. I swap request for post, and the URL and null params stay unchanged. I still need to confirm that addPageView takes the same view-and-position pair and that post with null params behaves as request did. A test should check that the page view is registered at the right position and that the list loads.